Tests that need a local HTTP server answering the query URL each build one by hand. RulesTest has a private helper for a fixed status and body. BackgroundTest's slow-alarm test wires up its own server with a latch. This duplication should go. Any test should be able to get a canned-response server, optionally delayed, from the shared test utilities.

The shared test helpers file already holds `app`, the `Sheet` object that points `hanrivtemp.query_url` at a local server serving CSV, and `waitUntil`. RulesTest keeps its own private `serveRaw(status, body)`, which starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, answers every path with the status and body, and sets the query URL property. BackgroundTest repeats almost the same code inline, except that it blocks on a `CountDownLatch` before responding. It does this so the test can check that the alarm fetch leaves the main thread free.

I'll move `serveRaw` to the top level of the helpers file and give it an optional `hold: () -> Unit` that defaults to a no-op. The handler calls it before sending headers, so the delay is a plain lambda. The slow-alarm test then becomes a single `serveRaw(200, body) { answer.await(...) }` call. I chose a lambda over a latch parameter because it keeps the helper general. Both callers lose their own HttpServer and InetSocketAddress imports, and the helpers file gains them. The inline server was stopped with `server.stop(0)` at the end of the test. The shared helper never stops its server, the same as RulesTest's version, so these servers probably just linger until the JVM exits. The existing assertions (the notification text ending in 4.5°C) still pin down the behaviour.